The dispatcher tests only cover the happy paths. Nobody checks that the shake-to-feedback integration stays quiet when it has no activity, no options, or is turned off. Nobody checks that the tracer still schedules a finish when its option flag is off and the event has no end date. I want these branches pinned so regressions surface.

Right now shakeShowsFeedbackFormOnce builds a single FeedbackShakeIntegration with a live activity, the shared options and the enabled flag set. So the early exits for a null weak reference, null options and a disabled integration never run. I'll route construction through a small local factory with defaults so each variant is a one-liner. Then I fire the three degenerate ones before the main sequence. The existing assertNull on ShadowDialog.getLatestDialog() comes right after the next shake.a(), so any dialog those variants wrongly showed would fail it. I get that check without extra assertions.

For the tracer, the test currently sets open.b to a date, dispatches and expects finishScheduled to be 1. The flag r.f and field b have unclear names. My reading is that turning r.f off should let a finish be scheduled even when open.b is null. So I clear both, dispatch again and expect the count at 2 and seen holding open three times. The later steps that null r.g and check finished still follow.